When a booking request fails in a way where its outcome is uncertain, the app should show the "check before resending" receipt. Today it does this only for the station's own wording. When request() reports that a change could not be confirmed, the user gets a plain "Cerere netrimisă" alert instead. That invites a duplicate booking.

In the failure callback of the booking call, the code compares the problem text with one exact message: the station's "Stația nu a putut confirma rezultatul…". Only that match resets the stack to home, sets tab to 0 and displays receipt(day, slot, false, false, false), which asks the user to verify. Every other text falls through to alert("Cerere netrimisă", problem). request() has its own wording for a change that failed on the way, "Rezultatul nu a putut fi confirmat. Verifică datele înainte să repeți operațiunea." That case is just as ambiguous, because the request may have reached the station, but the user is told it was not sent.

The simplest fix is to add that second exact string to the condition and update the comment so it names both sources. A shared constant or an error type would be sturdier, but the existing code already relies on exact wording, and the comment warns about that. Both texts must stay identical to what request() and the station produce, which I should check. A test should force the request() failure path and assert that the verify-first receipt appears, not the "Cerere netrimisă" alert.